The progress dialog still uses the old background-task helper and an old dialog-option constant. The shared utility and dialog APIs have been consolidated. The dialog needs to call them the same way the progress frame and the other windows now do, so everything compiles against one consistent API.

ProgressDialog.runTask starts its work through lib.util.Tasks.runWithOutput. That call passes a LabelOutputStream on the message label as standard output and the dialog's errStream() for errors. The close handler asks for confirmation with Dialogs.confirm and Dialogs.yesNo before it cancels and calls BaseAction.cancelOnTimeout. Tasks now exposes runInBackground(PrintStream out, PrintStream err, Runnable task). It resolves both streams, runs the task on a new thread, and redirects output for the task's duration, so the arguments carry over unchanged. The sibling ProgressFrame and other callers are moving to Dialogs.DEFAULT_OPTION as the last argument of Dialogs.confirm, so I use that here too instead of keeping yesNo.

I keep the structure the same: the same streams, the same confirm text and buttons, and the cancel path still guarded by running. I'm only changing names. I need to check that nothing else in this class still refers to the old helper. A test should confirm that task output still reaches the message label off the event thread. It should also confirm that a "Sí" answer still cancels and calls cancelOnTimeout, and that a "No" answer leaves the task running.